Calling a method on an object is broken. When the method is defined on the object's class or one of its base classes, the object is passed in as an extra first argument, so the declared parameters receive the wrong values. Inside the body, `this` and the object's fields cannot be used by name. Methods should see `this` and their fields the way constructors already do, and changes a method makes to a field should stay on the object afterwards. The global `ClassName_method` style must keep receiving the object as its first argument.

When a call has a receiver, the call path starts from any global function with that name. It then walks the receiver's class and its base classes, and the first `getMethod` hit replaces the global. If the receiver is non-null, it always prepends the receiver to the arguments, whichever kind of function was resolved. That is right for the `ClassName_method` fallback, where the receiver is declared as the first parameter. It is wrong for a real class method, whose parameter list does not include the receiver. Every argument shifts by one, and nothing binds `this` or the object's fields, so a method body that reads a field fails.

I need to know which kind of function was resolved. I'll set a flag only when the hit comes from the class walk. A true method then skips the prepending and runs through its own path. That path pushes a scope, declares `this` with the object's class name, declares each field as a local, and calls `invokeFunction` inside that scope. The doc comment says the constructor is run this way in `evaluateNew`, and I should check that before relying on it. Afterwards I copy each field's current value from the environment back onto the object and pop the scope in a `finally`. An alternative is to keep prepending and teach the function prologue to treat a leading receiver as `this`. That would touch every function call and tangle the fallback convention, so a separate method path is cleaner.

The reference-parameter write-back also depends on this. It uses `paramOffset` to skip the receiver at `args[0]`. For true methods no receiver is in the array anymore, so the offset has to be zero in that case, or by-ref arguments get written from the wrong slot. The fallback keeps an offset of one.

I also want identifier lookup to check `hasVariable` before calling `getVariable`. That way a name that isn't a variable falls through to constants and zero-argument builtins explicitly, instead of relying on whatever `getVariable` does with a missing name, which is probably throwing into the catch. With `this` and fields now living in scopes, that lookup runs more often, so it should be clean.

A few edge cases need care. A method local that shares a field's name should live in the function's own scope. That is probably pushed by `invokeFunction`, so by write-back time it is gone and the field variable is what gets read. I copy the key set before iterating, because `setField` may change the map. The receiver must be an object, since `toObject` is called on it. Tests should cover four things:
- a method reading a field and using its parameters with the right values;
- a method assigning a field, with the new value visible after the call;
- a method inherited from a base class;
- a by-ref argument to a method written back correctly, while a `ClassName_method` function still receives the object first.